Some callers of X5ProgressWebView reach the inner X5WebView through the field names x5WebView and innerWebView, but the class exposes it only as webView. Those callers fail to compile. Both names should reach the same inner web view that webView already holds.

Today the constructor inflates x5web_js_layout and assigns the view found by R.id.basex5_web to the public field webView. There is no other handle to it. Older callers read x5WebView or innerWebView. Renaming all of them to webView is one option, but other code probably still depends on those names, so I keep webView as the main field. I declare the two extra public fields and point them at the same instance right after webView is set. That keeps a single web view with three names, and any later change to webView still has to update the aliases too.

The aliases are plain fields, not getters, so if anything reassigns webView afterwards they go stale. It is worth a look whether anything does that. A test should check that webView, x5WebView and innerWebView are the same object after construction. It should also check that the aliases are non-null whenever webView is.